The teacher dashboard no longer builds against the shared dashboard components. The welcome card, KPI summary cards, student attendance card, services grid and salary overview card now take different parameter names: language and theme flags, plus click handlers such as a "due" click and a take-attendance click. The teacher screen still passes the old ones. The services grid also offers a Students shortcut that teachers have no way to reach. The dashboard should compile again and each card should open the same place it did before. Callers should be able to wire up the Students shortcut optionally, so existing call sites keep working.

TeacherDashboard passes its local useHindi and showAll values into every shared card under the names useHindi and showAll. The callbacks use the onNavigateTo… style: onSalaryClick on the KPI cards, onNavigateToTakeAttendance on the attendance card, and a long list of onNavigateToX arguments on InstitutionServicesGrid that includes timetable, dress code and query. The admin and general staff dashboards are moving to isHindi/isDark, and for InstitutionServicesGrid to shorter names such as onLeaves, onRemarks and onSalary. So the shared components' signatures have changed, and this call site simply doesn't match them anymore. The fix is to rename the arguments, not to add compatibility overloads. Every dashboard is being moved to the same signatures, and keeping two sets of names alive would just leave the drift in place.

I map the values one for one. useHindi goes to isHindi and showAll goes to isDark, as before. onNavigateToSalary is passed as onDueClick on the KPI cards, since on this screen "due" corresponds to salary. onNavigateToTakeAttendance becomes onTakeAttendanceClick. In the grid, attendance, leave, remarks and salary keep their targets under the new names. The welcome card call mixes positional and named arguments, so I only rename the named ones and leave the positional ones alone. Their order has to keep matching the declared parameters. That showAll feeds a flag now called isDark is unclear and worth a look, but I don't change what is passed here.

The grid now has an onStudents slot. I add an optional students-navigation callback to TeacherDashboard, with an empty default, so callers that don't pass it still compile. The grid no longer accepts timetable, dress code or query callbacks, so those TeacherDashboard parameters stop being forwarded and appear to go unused here. I keep them so existing callers don't break. Whether those shortcuts should move somewhere else needs checking. Whoever builds TeacherDashboard, probably InstitutionScreen, still needs to pass a real students destination.

A test should render TeacherDashboard for a Teacher workspace and for a null workspace, which falls back to "Teacher". It should tap the leave, due/salary, take-attendance, remarks and students entries and check that each fires the matching callback. It should also confirm that the Hindi flag reaches the cards.